The hand-maintained Dagger component for the fill-invite-code screen still calls helper methods by short names such as Preconditions.b, Preconditions.e, DoubleCheck.b and BaseActivity_MembersInjector.injectPresenter. Those names do not match the Dagger runtime and members injectors the project now builds against, so the component does not compile. The same mismatch runs through the other Dagger components. The component needs to compile and behave exactly as before, including a cached presenter, null checks on builder inputs and component-provided values, and the presenter injected into the activity.

Today the component builds its presenter provider by wrapping FillInviteCodePresenter_Factory in DoubleCheck.b, so the presenter is cached for the life of the component. The activity injector passes presenterProvider.get() to BaseActivity_MembersInjector.injectPresenter. The two provider inner classes return appComponent.Application() and appComponent.serviceManager() through Preconditions.e. The builder setters run presenterModule and appComponent through Preconditions.b, which rejects a null when the setter is called. All of these calls use names that the current Dagger library and the current base activity injector probably no longer expose. The base activity's injected field seems to be named mPresenter now, which would account for injectMPresenter.

The fix is a straight rename to the real API: DoubleCheck.provider, Preconditions.checkNotNullFromComponent for values from the app component, Preconditions.checkNotNull for builder arguments, and injectMPresenter. Semantics stay the same. Caching, null-rejection points and injection order are untouched. I am not regenerating or restructuring this component. Other components such as NewMsgTipSettingComponent and AccountBindComponent also need the repository to take the Application through its factory instead of a members injector. This component already passes applicationProvider to BaseDynamicRepository_Factory.create, so that part needs no change here.

The same renames have to be applied across the other Dagger components, including FindPassword, NewMsgTipSetting and AccountBind. In the presenter-injecting components, BasePresenter and AppBasePresenter injector calls also move to injectMContext, injectSetupListeners and injectMBaseDynamicRepository. A test should check three things. Injecting a FillInviteCodeActivity gives it a non-null presenter. Two injections through the same component share one presenter instance. Passing null to the builder setters throws immediately.